The file-upload and file-list endpoints are hardcoded as string literals in several places. The image picker keeps them as private constants, and the chat screen inlines the upload address again. When the backend host or path changes, every copy has to be found and edited by hand, and it is easy to miss one. These addresses should be defined once, alongside the app's other shared network settings, and reused from there.

Right now ImageSelectActivity declares private static UPLOAD_URL and FILE_LIST_URL strings. It uses the first to build the multipart Request in its upload path, which sends mode, the file and an optional step. It passes the second to NetUtils.post in getFileData. ChatActivity builds its own voice-upload request with the same upload address written out again as a literal. Since the same address lives in two files, a backend move would leave one screen pointing at the old host. I'll move both addresses into the NetApi class in the base package, which is probably where the other endpoints already live. Then I'll reference NetApi.BASE_FILE_UPLOAD from both activities and NetApi.BASE_FILE_LIST from ImageSelectActivity, and drop the local constants.

REPORT_URL points at a different host, so I'm leaving it in place for now. Pulling it in too would widen the change beyond the duplicated upload endpoint. The new NetApi values must match the current literals exactly, or uploads and the file list will break without any obvious sign. Request bodies, callbacks and error handling stay the same. Once this is done I should search the project for any other hardcoded copies of these addresses. A simple check is to assert that the request URL built for an image upload, a chat voice upload and the file-list call equals the corresponding NetApi value.